Norsaria's app launch-parameter lookup and the signature coroutine no longer compile against the current auth and model APIs. The handler results aren't typed precisely enough for their status and error accessors, and the error-building calls use forms that `ErrorInfo` and `Outcome.Failure` no longer accept. Both should build again and behave exactly as before, for success and for failure.

`findNorsariaAppLaunchParams` picks a handler, either `BankLinkProcessor` or `AuthResponseHandler`. It calls `postRequest(launchRequest)` and then uses `isSuccess()`, `getErrorCode()` and `getErrorDescription()` on the result. The static type of that result probably no longer exposes those methods. I'll cast it to `AuthResponse` instead of adding a shared interface to both handlers. The cast keeps this local, but a handler returning some other type would throw at runtime. That needs a look for both branches. On failure the code builds `ErrorInfo(null, msg, null, null)`. I'll use the single-message form `ErrorInfo(msg)`, which keeps the failure a plain `Outcome.Failure` carrying only the message.

The signature coroutine has the same problem. It needs `fetchSchemeUrl`'s result cast to `SchemeUrlResponse`, and its `Outcome.Failure` calls change from the `errorInfo =` argument name to `error =`. That code reads the response as properties (`isSuccess`, `nonce`), while the type offers getter methods. So I'll add private extension properties there rather than rewriting every use site. Tests should pin down three things. The error-code and description text reaches the failure message. A successful response still yields launch params. A nonce mismatch stays a `Failure`, not an exception.